ResourceHolder is typed against an opaque, unclear type (Zb.k_2) and pulls in unrelated helpers from a UI package and a network URI checker. It should work with a real buffered source type and a proper metadata type. That way callers and maintainers can see what it holds and close it correctly.

Right now ResourceHolder keeps a cachedSource of type Zb.k_2, which is unclear, and getSource returns that same type. It imports SourceAccess from a UI package, and close delegates to UriChecker.close, which is an odd place for stream cleanup. I want the holder to speak in okio's BufferedSource and to take its access metadata from coil's ImageSource.Metadata. I alias that import to SourceAccess so the constructor parameter and the rest of the file keep their name. Closing the cached source should go through a quiet-close helper in an io utility, so a failing close doesn't throw out of the synchronized close.

The closed flag logic and the check that throws "closed" stay as they are. A null cachedSource still throws even while the holder is open. ResourceAccess's abstract getSource signature probably needs to change to BufferedSource too, along with any callers and subclasses. StreamUtils.closeQuietly needs to exist. Tests should pin down three things: getSource returns the cached BufferedSource while the holder is open, getSource fails after close, and close on a source whose close throws doesn't propagate.